The where-to-go screen composable still reads the current view model through member names that it no longer exposes: isLoading, isEditing, selectedIndex, limits.a and waypoints. The view model now publishes its state as isSearching, isRouteReady, focusedIndex and waypointItems, and the cap on extra waypoints comes from its args. The screen needs to be wired to these so that it compiles again and keeps showing the search spinner, the route-ready state, the focused waypoint, the waypoint list and the extra-stop limit as it did before.

In the screen function, the current view model's flows are collected into Compose State objects with zd.a_2.m and then passed positionally into one large content call. Five of those reads still use the old names: the loading flow, the editing flow, the selected-index flow, the waypoint limit through limits.a, and the waypoints list. The view model's public names have changed, so this call site no longer lines up with it. I am keeping the local variable names loadingState, editingState and selectedIndexState. The content call identifies its arguments only by position, so renaming the locals would add churn and gain nothing.

I am remapping the reads one for one. isSearching feeds the loading slot and isRouteReady feeds the editing slot. I need to confirm that the meanings really match and that this is more than a name swap. "Route ready" is not obviously the same as "editing", so I should check that the content lambda's flag behaves as it did before. focusedIndex replaces selectedIndex. The max-extra-waypoints value now comes from getArgs().getMaxExtraWaypoints() and no longer from limits.a. I am reading it from args instead of adding a mirrored field to the view model, which would duplicate state. waypointItems replaces waypoints in the same argument position. I still need to check that its element type matches what the content composable expects.

The comment just above the call says the loading, editing and selected-index states must hold non-null values, because the code casts to Boolean and Number and then unboxes them. The new flows therefore have to be StateFlows with initial values, or at least flows that never emit null. I should check how isSearching, isRouteReady and focusedIndex are declared. If any of them is nullable, unboxing will crash on the first composition. The changed mask of 72 and the trailing 0 stay as they are, because argument order and stability do not change.

Related view models are moving their properties to @JvmField so that fields are accessed directly. I will check that these new names are reachable the same way from this call site. A test should render the screen with a fake view model. It should toggle searching and route-ready, move the focus, and confirm that the spinner, the focused waypoint, the item list and the add-stop cutoff at the args limit all reflect those values.